The delete-response check in SavedSearchRepositoryGQL casts the result of response.getData() to DeleteSearchMutation.Data, even though the response is already typed with that data class. The redundant casts make a long condition hard to read and should go. Behaviour must not change.

checkRemoveGqlResponse takes a Response<DeleteSearchMutation.Data>, so getData() already returns DeleteSearchMutation.Data. Still, the method casts it explicitly twice before calling getDeleteSearch(). The casts do nothing at runtime and only pad an expression that chains the error check, a null check on getAsOperationSearchSuccess(), and the getSuccess() flag. Dropping them leaves the same logic: no errors (null or empty), the success variant present, and its flag true. I keep the short-circuit order, so the null check still guards the getSuccess() call.

I am not changing behaviour on purpose. A null getData() or a null getDeleteSearch() would still throw, just as it does now. The create-side check that the comment mentions probably has a similar shape and is worth a look for the same cleanup. Any existing tests for a successful delete, an error list, and a missing success variant should keep passing without any change.